The async presenter wrappers, including AsyncBindingPresenter and its showProfile and showName overrides, hand their work to a background task through unclear short names (j.a.a.a.e, j.a.a.a.b, g). Readers cannot tell what runs where. These calls should go through the androidannotations background executor API under its readable names, with behaviour unchanged.

Today showProfile and showName each build an anonymous j.a.a.a.b with arguments ("", 0L, ""), override g() to call AsyncBindingPresenter.super with the captured final arguments inside a try/catch on Throwable, and pass it to j.a.a.a.e. The class comment also cites j.a.a.a.e. Nothing says that this is the background executor, which makes the code hard to review. The fix is to call org.androidannotations.api.BackgroundExecutor.execute with a BackgroundExecutor.Task subclass and override execute() instead of g(). I keep the same constructor arguments and the same qualified super calls, because super is what stops the task from recursing into the override. I use fully qualified names rather than imports so that the edit stays mechanical across all the presenters.

The same rewrite is needed in the other async presenters, AsyncBonusPointPresenter, AsyncMemberCouponPresenter, AsyncMemberCouponScanPresenter, AsyncMemberPresenter, InboxDetailsPresenterImpl and CouponPresenterBackground, and the doc comments of the four Async ones should also say BackgroundExecutor.execute. I still need to check that the Task constructor matches (String, long, String) and that execute() is its abstract hook. A test should confirm that each call runs the base method once on the executor and that a thrown error still reaches the catch.